The base fragment that every screen builds on is close to unreadable. Its presenter type, callback interface, prefs helper, logger, DI component and module, and Rx subscription type all have short meaningless names. Nearly every call is some variant of O000000o, whether it attaches a view, detaches a presenter, builds a component or fetches an instance. Please give these types and methods descriptive names, here and in the code that shares them, without changing behavior. Then the fragment lifecycle (inject, attach, init, detach, dispose) can be followed and changed without guesswork.

Right now BaseFragment is generic over kp, implements oq, and holds an ox called pageHelper and a bcj called subscription. onCreate fills pageHelper with ox.O000000o(activity) and logs through qu.O00000Oo. createComponent chains he.O000000o() with three more O000000o calls, passing the app component and then createModule(). createModule returns new hy(this). onDestroy calls presenter.O000000o() and then pg.O000000o(subscription). The comments already explain the intent well: the view is cached, the presenter is released in onDestroy, and createModule can be overridden. The names around those comments tell the reader nothing, though. Telling an attach from a detach, or a builder step from build(), depends on argument count and position.

The cause is that these types and methods are shared with BaseActivity, MainActivity, loaders like TopicLoader, and the presenter and component classes. No single file can be fixed in isolation. I want one consistent vocabulary across all of them. The presenter base becomes BasePresenter with attachView(view) and detach(). The view callback becomes BaseCallback. The prefs helper becomes SettingsPrefs with getInstance. The logger becomes Logger.logDebug. The Rx type becomes Disposable, with AndroidUtils.disposeQuietly for cleanup. The component becomes FragmentComponent.builder().appComponent(...).fragmentModule(...).build(), producing a FragmentInjector, and the module becomes FragmentModule. I could wrap the old names in thin readable helpers instead, but that leaves two names for everything and adds indirection. A straight rename keeps the call graph identical and is easy to review.

The risky part is overloads that share a name. On the presenter, the O000000o that takes `this` has to become attachView, and the no-argument one has to become detach. Swapping them would compile in some shapes and silently break the lifecycle. The builder chain is the same problem. The first static O000000o is builder(), and the last no-argument one is build(). The two in the middle, in their current order, are the app component and the module. I will check each mapping against the generated component rather than trust call order alone.

I am deliberately keeping the field names pageHelper and subscription, and the method names createComponent and createModule. Subclasses probably reference them. Only their types change, so subclasses that override createModule must update the return type to FragmentModule. The "text2video----" log tag and messages stay as they are. So does the order in onDestroy: super first, then detach, then dispose.

Beyond this file, BaseActivity needs the same treatment for its userStatus, compositeSubscription, density helper and result callback. MainActivity needs its injector call, image loading chain and stats call. Loaders move to the named Rx operators: subscribeOn, observeOn, map with Function.apply. Every fragment and activity subclass that calls presenter methods or the component's inject methods will need its calls renamed. The compiler will find most of them, but the overload cases above will not fail loudly.

For tests, the point is that behavior is unchanged. A fragment whose view is created twice should attach its presenter once and reuse the cached root view. onDestroy should detach the presenter and dispose the subscription. Whether disposeQuietly tolerates a null subscription, as the old helper presumably did, still needs a look. A subclass overriding createModule should have that module used by createComponent. pageHelper should be non-null by the end of onCreate, since the activity is stored in onAttach.